Adding a dish (加菜) to a table that was already booked, which sends orderStyle 4 with the booking's orderKey, should give a separate order of its own. The booking's order must keep the money of its own dishes. Today this is not guaranteed or checked, and my orders (J34) could show wrong amounts.

The J34 test books a table and reads the order detail, expecting 清蒸石斑鱼 and "待付款：¥" plus the total shown on the page. It then checks that bookTableList with tableStatus 1 carries the new orderKey. Nothing covers what happens when a dish is later added against that key. The server side probably needs a look: if it treats an orderStyle 4 call with an existing orderKey as an update of that order, the added goods would change the booking's money. I want the add to create its own order, priced from its goods lines, and leave the booking's order as it was.

To pin this down, I extend the same test. After the booking, I post bookFoodTable with orderStyle 4, the booking's key, shopKey 5101 and one goods line (5201, quantity 1, price 128, goodsType 0). Then I query share-service's queryCommonOrderPage. The result must hold two orderMoney values: the original total exactly as the page displayed it, and "128.00", formatted with two decimals. I check through the common order list rather than the detail page because it shows both orders side by side. I pass the response body as the assertion message so a failure shows what came back.